The ad model's field names don't match what the server sends. The server's disable-SDK flag is stored as `active`, the error and no-content refresh intervals as `priorityLevel` and `maxViews`, and the JS client version as `viewTimeout`. Readers of the video, fullscreen banner and banner controllers can't tell what those checks mean. The model and every caller should use names that say what each value is.

Today the video ad controller only loads and caches a fresh ad when `isActive()` is false. `getNoContentRefreshInterval` returns `getMaxViews()` and `getErrorRefreshInterval` returns `getPriorityLevel()`, each falling back to 60 when the value isn't positive. The mappers feed `isDisableSdk` into `setActive`, `getNoContentRefreshInterval` into `setMaxViews`, and so on. So the behaviour is correct, but "not active" really means "SDK not disabled", which reads backwards. I'm renaming the fields, constructor parameters, getters and builder setters so they match the server's names. I'm not adding comments to explain the mismatch, because comments like that drift; the mapper comment spelling out the mapping can go.

This is purely a rename. Every condition, the fallback of 60 and the parcel write/read order stay as they are, so values parcelled before the change still read back in the same slots. Every consumer has to move together: the video base, the fullscreen banner, the Adad banner, both mappers, and probably the builders. A test should map a server object with distinct values per field and check that each getter returns its own value, including a parcel round trip. It should also check that a disabled-SDK response still skips the load path.